The image zoom screen test does not hold up against Robolectric as it stands. The screen saves its picture into a public "becool" folder through the DownloadManager. The app targets API 22, where any public folder is allowed, but Robolectric's request only accepts the standard folders from API 29 on, so the save does not go through as the platform would let it. The test also reads the queued request by the wrong index. The test should check what the app really does: one download request for the image URL, aimed at becool/JPEG_<date>_<time>.jpg.

Right now the test sets ShadowEnvironment.setIsExternalStorageLegacy(true) before it clicks btn_save. The idea is that legacy shared storage permits any public folder. After the click it checks that the DownloadManager holds one request and reads it with getRequest(1). The destination check expects a path ending in /becool/JPEG_ followed by eight digits, an underscore, six digits and .jpg. The problem is in Robolectric's DownloadManager.Request: setDestinationInExternalPublicDir, from API 29 on, accepts only the standard folders and ignores that legacy flag. A custom "becool" directory therefore does not get the treatment the real platform gives an API 22 app. The second problem is that getRequest(1) asks for the request at index 1, while the single queued request is at 0. With a request count of 1, only index 0 exists.

One fix would be to pin the test to an older SDK with @Config(sdk = ...) so the restriction never applies. But that changes what the whole test runs against, WebView loading included, only to dodge one method. What I'll do instead is register a small shadow for DownloadManager.Request through @Config(shadows = ...). It extends ShadowDownloadManager.ShadowRequest and overrides only setDestinationInExternalPublicDir. Like the platform, it resolves the folder with Environment.getExternalStoragePublicDirectory(dirType), calls mkdirs() on it, then hands off to setDestinationFromBase(dir, subPath). It returns the @RealObject request so chained builder calls keep working. Because it extends ShadowRequest, shadowOf on the request still returns something with getUri() and getDestination(). A short comment will explain the API 22 versus API 29 difference, so nobody later takes the shadow for a workaround of an app bug.

With the shadow in place, the legacy-storage flag is no longer needed. I'll remove it along with the ShadowEnvironment import, and add imports for Environment, File, Config, Implementation, Implements and RealObject. mkdirs() on a folder that already exists is harmless, so the shadow can run more than once in a run.

The test should pin down three things. There is exactly one request. It is read at index 0, and its URI equals the image URL. Its destination matches the becool/JPEG_ timestamp pattern. The confirmation check that comes after those assertions stays as it is.